The Robolectric test classes are much longer than their content needs. Each one spends a long block on single-class imports and spreads trivial setUp/tearDown methods over many lines. The splash-screen test also has helper comments that are wordier than needed, a generic cast in its list-binding helper that only adds noise, and small blocks that could be single lines. I want the splash-screen test, and its sibling tests, shorter and easier to scan. The tests must check the same behaviour and run the same way, so the suite stays cheap to read and maintain.

SplashScreenTest opens with about two dozen single-class imports, grouped and separated by blank lines. Its @Before and @After methods each take five lines for one or two statements. The sibling tests in the project have the same layout: AdsTest, PurchasesTest, FirebaseMessageReceiverTest, TermsOfUseTest and the TestKit helper. None of this is wrong. It just makes the interesting parts of each file, the helpers and the assertions, harder to find.

I will switch to package wildcard imports, one per package the file uses. The obvious risk is ambiguity between two packages that export the same simple name. Javac only complains when an ambiguous name is actually used, so I need to compile each file instead of assuming it works. In SplashScreenTest the names that matter are Dialog, Intent, TextView, Field, JsonObject, CategoryInfo, Utils, ShadowDialog and StubServer. These probably resolve uniquely, but the same check has to be done for every sibling file. The static imports of Assert.* and shadowOf stay as they are.

setUp and tearDown each fit on one line: start AppHost and the process, then reset AdSettings.failLoads and stop AppHost. I am tightening the helper doc comments too, without changing what they claim. config still sets a Remote Config value, or removes it for null. splashToHome still waits for live_thumbnail in MyPref, idles 5 s, builds Home from the splash's next started activity, and waits until the category list and slides are loaded. openLiveEntry still binds row 0, checks the title and taps it.

In splashToHome I am folding the intermediate Intent variable into the buildActivity call. That also drops the assertion that the started component is Home. I accept this because interstitialsFacebookFirstThenNoneAndNoneWhenSubscribed still asserts Home's class name as the next started activity, and asserts that nothing else follows it. That test still pins the splash-to-Home hop. In openLiveEntry the unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> exists only so that createViewHolder and bindViewHolder type-check. A raw RecyclerView.Adapter does the same job with less clutter. It trades the unchecked-cast warning for a raw-type one, which is fine in a test.

Elsewhere I am making small tidy-ups. In the interstitial test, the if around TestKit.buy() becomes a single line. A trailing comment names the three rounds: Facebook fills, Facebook fails, subscribed. The assertion message for the AdMob count becomes "AdMob interstitial requests". The expected values stay 0 for the subscribed round and 1 otherwise. The market URL assertion in the update-dialog test goes onto one line with the same expected string.

Across the other files the changes are the same kind: wildcard imports and one-line setUp/tearDown. TestKit also gets a shorter purchase JSON. Its buy() now takes the product id from the app's subscription_id string resource instead of a constant in the test. That keeps the test aligned with what PurchasesActivity actually checks. FirebaseMessageReceiverTest drops the "from" extra from its fake message. That is worth a run of that test on its own, to confirm RemoteMessage parsing does not need it.

No new test is needed, since this is restructuring. What I have to confirm is that every file compiles with the wildcard imports, and that the whole suite passes with the same test names and the same assertions as before, apart from the Home check dropped from splashToHome.